The identity connect authorization URL is built by pasting the scope list, the server client ID and the access token straight into the query string. Any of these values can hold spaces, ampersands, plus signs or other reserved characters, and then the URL is malformed or the server reads the parameters wrongly. A typical case is space-separated scopes. The scope in the authenticator's request factory has the same problem. These values should reach the server intact, whatever characters they contain.

In NimbleIdentityImpl, the connect-URL code joins identityConnectUrlString with "/connect/auth?" and then appends client_id, response_type=code, access_token and an optional scope. It appends serverClientId, accessToken and scopes as raw strings. Scopes are often space-separated, and tokens can carry characters such as '+', '/' or '='. The result is a query string the server either rejects or splits wrongly. NimbleIdentityRequestFactory builds "&scope=" the same way, so it has the same flaw and should share the fix.

I'll add one public static helper to NimbleIdentityImpl that wraps URLEncoder.encode with UTF-8, so the request factory can call it and the two places stay consistent. Writing a separate encoder in each place would invite drift. URLEncoder does form encoding, which turns a space into '+'. That is the usual decoding for query parameters, but it is probably worth checking that the identity server accepts it. UTF-8 is always available, so the UnsupportedEncodingException branch can't really happen, and returning the raw value there is enough. Only the values get encoded. The literal keys and "response_type=code" stay as they are, and so does the base URL. A null client ID or token would make URLEncoder throw. The scope is already guarded by its null check, but I should check whether serverClientId or accessToken can be null on this path. A test should build the URL with a space-separated scope and a token containing '+', '/' and '=', then assert that each parameter decodes back to its original value.